In AddShowActivity, the method that prepares a picture for upload stores the file in a local named `soundFile`. Nothing about it has to do with sound: it holds the selected image, or a compressed JPEG copy of it. The name misleads anyone reading or debugging the upload path. The local should be named for what it holds, and behaviour must not change. This is part of a broader cleanup of unclear local names.

The method creates a temp directory if needed, logs the image path, and wraps `url` in a File. It assigns that File to `soundFile`. If `ImageUtils.needCompress(file, 600, 800)` is true, it decodes a scaled bitmap, writes it as JPEG at quality 100 to `path + fileName + ".jpg"`, and points `soundFile` at that new file. On any exception it nulls the variable, clears `ShowAllPhotoActivity.selectedPhotos`, posts the upload-failed toast and logs. It then returns the variable. The name probably came from copying an audio-upload routine, and it invites confusion with real sound handling.

I'm only renaming the local to `imageFile` at every use: the declaration, both assignments, the FileOutputStream argument, the null-out in the catch, and the return. The method name, signature and control flow stay untouched, so callers need no edits. No test is needed beyond compiling. If I check anything, it should be that an uncompressed image comes back as the original File and a compressible one as the new .jpg. Similar vague names elsewhere (`urlll`, `temp`, `lis`, `m`, `result2`) get the same treatment for consistency.